Across the comment and work-record code, every `VolleyUtils.stringRequest` call passes the HTTP method as a bare `1`. A reader cannot tell which argument is the method or which verb it means without opening `VolleyUtils` and Volley itself. It is also easy to confuse with the `1` passed right after it.

The method argument should be spelled out by name everywhere, so the intended verb is obvious at each call site. Requests must behave exactly as they do today.

In `CommentUtil`, three calls go through `VolleyUtils.stringRequest` with `1, 1` after the parameter map:

- the comment post,
- the comment-detail fetch for `WORK_RECORD_ITEM_COMMENT_DETAIL`,
- the request that fires after `confirmClick`.

The first of those numbers is the HTTP method. Volley's `Request.Method.POST` has the value 1, so every call here is already a POST. The only problem is that nothing at the call site says so. The same `1, 1` pattern appears in the record adapters, so the cleanup has to run across those files too, not just this one.

I'll pass `Request.Method.POST` and import `com.android.volley.Request`. The value is identical, so the bytes sent over the wire don't change. I considered defining a project-level constant inside `VolleyUtils`, or adding a dedicated post helper. I prefer Volley's own constant because `VolleyUtils` probably forwards this argument straight into a Volley request. Naming it in Volley's terms keeps a single source of truth.

The second `1` is not the method. Its meaning is unclear from the call sites, probably a request type or tag echoed back into `onResponse`. I'll leave it untouched rather than guess a name for it.

One spot needs a closer look before I touch it. `EmployeeDailyWorkRecordAdapter` calls `VolleyUtils.getRequest` with the same `1, 1`, and the comment there says kitchen records use GET. I need to check how `getRequest` actually uses that argument before deciding what constant belongs there.

A test should pin down two things:

- `Request.Method.POST` equals 1.
- A request built by `stringRequest` for one of these calls reports method POST, with the same URL and parameters as before.

Those checks show the rename changed nothing observable.